Callbacks registered on the Room database never hear about its lifecycle. When the tables are dropped for a destructive migration, or when the database is first created, each callback is only looked at and never invoked. Registered callbacks should be notified of both events so that code relying on them, such as seeding data after creation, actually runs.

In the open helper of RoomDatabaseSnappy_Impl, the drop-all-tables step removes `CategoryTable`, `CategoryDataTable` and `GameData`, then walks `mCallbacks` if it is non-null. The onCreate step does the same walk. In both loops the only thing done with each callback is reading `callback.javaClass`, which throws away the result and has no effect. The comments even say no callback work happens. So anything a user registers for these two events is silently skipped.

The fix keeps the existing null guard and loop and swaps the no-op for the real call: `callback.onDestructiveMigration(db)` after the drops and `callback.onCreate(db)` on creation, passing along the same `SupportSQLiteDatabase`. The comments need rewording so they no longer claim the loops do nothing. Other lifecycle hooks in this class, such as open, probably deserve the same check. A test should register a callback, trigger creation and a destructive migration, and assert each method fires once per callback with the database. It should also confirm that a null callback list still works.